Screen tests for flows like registration, changing the mobile number and setting a cash password can only drive the app's logic today, not its screens. We want tests that type into fields, tap buttons, read toasts and open screens the way a person would, so that each UI flow is checked end to end against the test server.

ServerTestBase already gives subclasses a live test server, a waitFor helper, and result checks such as assertEquals(200, result.retcode) followed by ParseUtils.parseUserInfo. It has nothing for driving views. Tests like the new RegisterTest need to fill EditTexts, click by id, read the latest Robolectric toast and build activities from intents. Writing those steps inline in every test would be noisy, so I am putting small static helpers in the base class. The type helper requests focus before it sets the text, because a person taps a field before typing and focus may matter to the screen. The click helper idles the main looper after performClick so that posted work runs.

Server replies are asynchronous, so a toast can appear late. For that I am adding waitForToast. It polls with waitFor, and if the wait ends with an AssertionError it falls back to assertEquals, which reports the expected text next to the toast actually seen. The open helper wraps Robolectric.buildActivity(...).setup() for an intent, for example one built by ActivityNavigator. Tests should pin down the toast text after bad input, the screen that comes next, and the services that get started.